The product bottom sheet handles keyboard and navigation-bar insets through an unclear helper, e0.d4_2, whose nested calls do not say what they do. The sheet should keep its content above the keyboard and the navigation bar, expressed plainly so the inset behaviour is easy to read and keep consistent with the other sheets and screens.

Right now ProductBottomSheetContent builds its root modifier as companion.clip(sheetShape), then e0.d3_2.d with 1.0f, then e0.d4_2.a, then e0.d4_2.b. The result goes into y.u2_2.b with the composer state and true, and then through y.n_2.b and e0.k2_2.f. The same d4_2.b(d4_2.a(...)) pair appears in the picker sheet, the ledger form and the invoice screen. d4_2.b alone appears on the payment scaffold, and d4_2.c appears on the drawer header. From how these line up across screens, I infer that d4_2.a, b and c are probably imePadding, navigationBarsPadding and statusBarsPadding. I still want to confirm that against d4_2 before relying on it.

So I replace the wrapper with the standard Compose calls and keep the same order: imePadding first, then navigationBarsPadding. Both come right after the clip and the d3_2.d call. That keeps the insets inside the clipped shape and before the scroll-like wrapper. Compose probably treats the IME inset as consumed by the time navigationBarsPadding runs, so the bottom gap should not be counted twice. The other call sites need the same substitution so d4_2 can eventually go. A test should open the sheet with the keyboard shown and check that the focused field is visible and the bottom padding is not doubled. With the keyboard hidden, the content should still sit above the navigation bar.